The chat screen shows a countdown, and it keeps ticking after the screen has been closed. Once the activity is paused, stopped and destroyed, its timer probably still posts updates to the main thread, touching views that nobody can see and holding on to the dead screen. Closing the chat should end the countdown. The chat screen test should cover this so the leak does not come back.

The chat screen test starts `ChatActivity` with `setup().get()` and keeps only the activity, throwing away the controller. That is enough for checking messages, the offline alert and the disabled send button. It gives no way to drive the lifecycle past the running state. So nothing checks what the countdown in `timeLeft` does once the screen is gone. I suspect the timer behind it is started when the chat opens and never cancelled when the activity is destroyed, so its ticks keep arriving on the main looper. The real fix belongs in the activity, probably by stopping the timer in a teardown callback, and I still need to look at exactly where it is created.

For the test, I keep the `ActivityController<ChatActivity>` so I can call `pause().stop().destroy()` at the end, after the offline checks. This is the normal path a user takes out of the screen, better than calling `finish()` or poking at the timer directly. I then read the current text of `timeLeft` and advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That needs `Looper` and `java.time.Duration` imported. If the text is unchanged, no tick ran after destroy. Two seconds should be long enough to catch a per-second countdown, but I should check the timer's real interval. Comparing against the text captured after destroy, not a fixed value, keeps the test from depending on the exact time left.